The firmware-upgrade search screen is hard to read and maintain. It calls its animation view, its presenter and the app framework's helpers through one- and two-letter names such as `a`, `d`, `e`, `i`, `v`, `k_3`, `h_` and `b_`. Nobody can tell at a glance what starts, stops or loops an animation, or what closes the screen. The code should use the descriptive names that the framework and animation library define, consistently with the sibling activities. The screen's behaviour must stay exactly the same, so future fixes to the upgrade flow can be made with confidence.

Today `DeviceOtaMiddleActivity` drives its Lottie view through calls like `mAnimation.d("image/")`, `mAnimation.a(R.raw.dfu_searching)`, `mAnimation.e(ValueAnimator.INFINITE)`, `mAnimation.i()` and `mAnimation.v()`. It reaches its presenter through a field called `k_3`. It closes itself with `h_()` and has empty loading hooks named `b_()` and `e()`. `showMessage` and `launchActivity` call `com.jess.arms.c.k.a` and `com.jess.arms.c.a_2.a`. The logic is fine: show the searching state, start the upgrade, and switch animations on result. But every line needs a mental lookup table to read, and the comments already describe behaviour in terms the code itself does not use.

The cause is naming, not logic, so I only rename. From how each call is used, the animation methods map to `setImageAssetsFolder`, `setAnimation`, `setRepeatCount`, `playAnimation` and `cancelAnimation`. The presenter field becomes `mPresenter`, and `h_` becomes `killMyself`. `b_` and `e` become `showLoading` and `hideLoading`. The two helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. I considered a thin wrapper of my own around the animation view, or local helper methods with nicer names. I reject both because they would add a layer that still calls the unclear names underneath. Using the library's and framework's own names means the code reads like any other project built on them.

This cannot be done in one file alone. `killMyself`, `showLoading`, `hideLoading` and `launchActivity` are overrides. `mPresenter` is inherited from the base activity. So the base class and the view interface have to carry the same names, or the `@Override` annotations and field accesses stop compiling. The sibling screens move the same way: `OtaProgressActivity`, `QuestionSubmitActivity` and `SchemeTransmitActivity` switch to `BaseActivity`, `setupActivityComponent`, `initView`, `initData` and the same helper and animation names. I still need to check every other implementer of these view interfaces so none is left on the old names.

Several details have to survive the rename unchanged. `showUpgrade` still calls `killMyself()` before `startActivity`. Finishing only schedules teardown, so the progress screen still launches. `onDestroy` still resets `MainActivity.isUpgrading` first and only cancels the animation when `mAnimation` is non-null. The `mPresenter != null` guards around `startUpgrade`, `connectOldDevice` and `navigateToDfu` stay, and so does the button's split: `navigateToDfu` when `deviceFound` is true, otherwise `killMyself`. The searching state keeps `ValueAnimator.INFINITE` as its repeat count. The failed and succeeded states keep `cancelAnimation` before loading the new raw resource, with a repeat count of 0.

The mapping itself is the risk. If I pair a letter with the wrong method, for example confusing the one-argument `a(int)` with another overload, the code may still compile and misbehave. So I tie each mapping to its context. `d` always takes the `"image/"` folder string, `e` always takes a repeat count, `i` always follows setup, and `v` always precedes a reload or teardown. I also apply the mapping identically across the other activities.

A test should first confirm the project compiles with every override matching the renamed base class and interface. On this screen it should then check the following. Entering sets `isUpgrading` and shows the searching animation repeating indefinitely with the button invisible. The fail and success states show their text, make the button visible and play once. The button routes to `navigateToDfu` or finishes depending on `deviceFound`. Destroying the screen clears `isUpgrading` and cancels the animation.